The live player screen is wired to outdated types and fields. Its configuration and parental-PIN parameters, its channel, programme and play callbacks, its size-dependent text styling and its age-lock check all point at classes and fields that no longer line up with the player, PIN and layout code beside it. As a result the screen does not build against the rest of the app. The screen should use the current orientation, age-gate and panel-dimension types so that it builds again. Its behaviour should stay as it is: selection, play, the 600dp layout split, and showing the PIN prompt for age-locked content when the gate asks for it.

Right now `LivePlayerContent` stores `config` as a `PlayerConfig` and `pinState` as a `PinState`. It builds its channel and programme handlers with `ChannelCallback`, tagged with kind 0 and kind 1, and its play handler with `PlayActionHandler`. It picks `ShelfRow.TextStyleLarge` or `ShelfRow.TextStyleSmall` depending on whether `smallestScreenWidthDp >= 600`. It gates the parental PIN prompt on `LiveState.ageLocked` together with `pinState.visible`. These names no longer match the types the surrounding player code uses, so the composable is out of step with its collaborators.

The cause is a type mismatch, not a logic error. Configuration that reaches this screen is probably an `OrientationLock` now, and the PIN prompt is probably driven by an `AgeGatePresenter` whose visibility sits in an `older$delegate` state holder. That name is unclear, but it is the field I have to read. Text sizing comes from `PanelDims.expanded` and `PanelDims.compact`, reached through `PanelDims.Companion`. The selection callbacks are `ProgrammeSelectCallback`, built with the same listener, state holder and kind index. Play is handled by `DismissAction`, built with the same five arguments as before. `LiveState` exposes `ageLock`, not `ageLocked`.

I am keeping the change to retyping and renaming, not restructuring. The remember blocks already key on the right inputs. `composer.i(this.config)` and `composer.g(this.onSelect)` still decide when the play and switch actions are recreated, and swapping only the field type keeps those keys intact. I could instead wrap the new types in adapters so the old `PlayerConfig` and `PinState` survive. That would add a translation layer whose only job is to preserve stale names, and it could drift out of sync with the real presenter state. Pointing straight at the current types is simpler.

The edge cases are the ones the code already encodes. The layout threshold stays `>= 600`: at exactly 600 the screen gets `LiveMetrics.Compact` paired with `PanelDims.expanded`, and at 400 it gets `Default` with `PanelDims.compact`. That pairing reads oddly, but I am keeping it as it is. The PIN check keeps its short-circuit order, reading `ageLock` before the presenter's delegate, so the presenter state is touched only for age-locked content. The kind indices 0 and 1 must stay on the two `ProgrammeSelectCallback` instances, because the callback probably dispatches on them. The comment above the metrics choice still mentions `ShelfRow` and will need a look.

Other places have to move in step. Whoever constructs `LivePlayerContent` must pass an `OrientationLock` and an `AgeGatePresenter` through the constructor. The switch continuation further down takes `this.config` and probably needs the matching parameter type, so I still need to check it. In `StickyHeaderContent`, `PushScope` becomes `DispatchAction`, built with the same arguments (26 and the two state holders), so that screen stays consistent with the same shift.

A test should pin down three things. First, the screen builds `ProgrammeSelectCallback` with kind 0 for the selected channel holder and kind 1 for the programme holder, and invoking each reaches the listener. Second, a composition at a smallest width of 600 picks `PanelDims.expanded` and one just below picks `PanelDims.compact`. Third, the PIN prompt group is entered only when `ageLock` is true and the presenter's delegate reports true, and it is skipped when either is false.